In DenominationComparator, the compare method names its parameters obj and obj2 and its casts topUpFeeResponse and topUpFeeResponse1. These names say nothing about which fee is which, so the sort order is hard to read. The variables should get descriptive names, with the behavior left exactly as it is.

Right now compare casts both arguments to TopUpFeesResponse and returns the first denomination minus the second. A negative result puts the first argument earlier, so fees sort by ascending denomination. The existing comment already explains this with 10 against 50 giving -40. The only problem is readability. The names obj/obj2 and topUpFeeResponse/topUpFeeResponse1 differ by a trailing "2" or "1", which makes it easy to misread which operand comes first and flip the subtraction by mistake. I'll rename them to first/second and firstFee/secondFee so the order is obvious, and I'll keep the comment.

This is a rename only, so the casts, the subtraction and the raw Comparator signature all stay the same. I'm not switching to Integer.compare or a typed Comparator<TopUpFeesResponse>, because that would go beyond a readability pass. I'm giving QrCodeNotifier the same kind of naming cleanup. A test should confirm that ascending denomination order is preserved and that equal denominations return zero.